On the event sponsors screen, the search menu item appears even when the event has no sponsors. Sponsor levels also come out in an unpredictable order once duplicates are removed. Search should only show when there are sponsors to search, and levels should keep their original order.

In onCreateOptionsMenu, the search item is made visible as soon as `sponsors` is non-null. An empty list passes that check, so users get a search box that can never match anything. I'll also require `sponsors.size() > 0`. The comment says setData shows the item later when the menu is created first. That path probably needs the same emptiness check so the two stay consistent, and I still need to look at it.

The second problem is in the grouping code. Duplicate levels are removed by copying `resultlevelsList` into a plain HashSet and back. That loses the order the levels came in, so sections can appear shuffled. Swapping in a LinkedHashSet keeps first-seen order and still drops duplicates, without changing the variable's declared type. Tests should cover an empty sponsor list leaving search hidden, and repeated levels coming out deduplicated in their original order.